Several view-binding files import a single top-level function under an `as` alias, such as `bindAgreement`, `createChangePhoneView` and `bralaRoOverlayView`, even when nothing in the file clashes with the original name. The aliases hide what is being called and make imports inconsistent. Where no clash exists, these files should use the plain imported names.

In the stack view's `updateChildren`, the active entry's `Agreement` child is inflated through `agreement.screen.bind`, imported as `bindAgreement`. The `Otp` branch calls `OtpScreenBinder.bindOtpScreen` with a qualifier, so no other top-level `bind` seems to compete for the name in this file. The alias therefore adds nothing, and I can import `bind` directly and call `bind(child.screen)`. Behaviour stays the same, and only the active child still gets a view.

I am only dropping aliases where the bare name is unambiguous. Aliases that separate real clashes stay, like the two `createView` imports kept as `createPersonalDataView` and `createRecoveryView`. In the ChangePhone router binding I replace `createChangePhoneView` with `create`, and in the BralaRo file I replace `bralaRoOverlayView` with `createView`. I also correct a stale comment there about `b()`. The compiler is only a partial test: a clash between two explicit imports shows up as an ambiguity error, but a member or local function with the same name would win silently; existing UI tests should pass unchanged.